When this weapon's beam fires, the red rune particles (HONGSEFANWEN) are supposed to trace the beam. Each of its 30 steps should show them at its own point, four times over about 25 ticks. Instead, the delayed particle bursts look up the player's shared beam point only when they run. By then the loop has moved that point on, so the bursts pile up at one spot instead of marking the path. The particles should appear at each step's own position, so the visual matches where the beam actually goes and hits. Sibling weapons with the same problem are being fixed the same way.

In ZhenbaoxuanguiShiTiYouXiKeGengXinShiProcedure, a loop runs 30 times. Each pass queues a chain of server tasks with VeldeniaMod.queueServerWork: one at a delay of 1, then three more nested at 8 ticks each. The comment gives these as 1, 9, 17 and 25 ticks after queuing. Each task plays a sound and calls sendParticles with HONGSEFANWEN. The particle coordinates are read inside the lambda as entity.getData(VeldeniaModVariables.PLAYER_VARIABLES).ax, .ay and .az. So they are read when the task fires, not when it is queued.

That timing is the bug. The loop body probably steps ax/ay/az forward along the look vector in the same call, the way the sibling procedures do. If so, all 30 passes finish before even the earliest task runs. All 120 particle bursts then land at whatever point the player variables hold at that moment, usually the end of the beam. Something else could also rewrite those variables during the 25-tick window, which would scatter the bursts to unrelated places.

The fix is to capture the point at the top of each pass. I read ax, ay and az into final locals (_px, _py, _pz) before the first queueServerWork call, and use them in all four sendParticles calls of that chain. Java lambdas can only capture effectively final locals, so three final doubles per pass is the smallest change that compiles. I also considered gathering positions into a list, or queueing tasks from inside the stepping logic. Both would mean restructuring the nested chain for no gain. Capturing the values also matches what the sibling weapon procedures do for the same chain, which keeps these files consistent. I'll check that the capture sits before any step of ax/ay/az within the pass. Otherwise every burst would sit one step ahead.

Two edge cases. First, the sound calls inside the same chain are separate code, and I am not touching them. I am only changing where the particles go, so where those sounds play stays as it is. Second, each chain still calls entity.getData elsewhere only where it already did. The captured doubles cut out three lookups per particle call. If the player's variables change for another reason during the 25 ticks, the particles now ignore that, which is the intent. The nesting depth, delays, particle count of 32, spread of 1, 1, 1 and speed of 0.1 all stay the same.

A test should fire the weapon and record every sendParticles position. It should expect 30 distinct positions along the look direction, each hit four times at ticks 1, 9, 17 and 25 after queuing, rather than 120 bursts at one point. It should also change ax/ay/az after the loop ends but before the tasks run, and confirm the recorded positions don't move.